The HubLandingDetails heading and description still pass arguments under the old parameter names of HeadingLarge and BodyLarge. Those text components now use the standard Compose names, so these call sites must follow or they no longer compile. The rendered result should not change.

HubLandingDetails shows the collection group's title through HeadingLarge, passed as `title`. It shows the description through BodyLarge, passed with `align`, `max` and `textColor`. The text components are being moved to the parameter names the Compose Text API uses: `text`, `textAlign`, `maxLines` and `color`. Other screens are moving to matching names too, for example TilePageError and the focus container root. Once the components are renamed, these named arguments no longer resolve. The values themselves are fine. Centered alignment, five lines at most, ellipsis overflow and the home_hero_details color all carry over as they are.

I rename the arguments and leave every value alone. I don't keep the old names as aliases, because that would leave two spellings for the same thing. The Modifier and description are passed by position to BodyLarge, so I should check that their order in the new signature is unchanged. I also need to find any other callers that still use the old names. A compile check, or a screenshot test of this heading and description, should show the same output as before.